Across the onboarding fragments, the state flag that tracks whether the native ad slot is filled, and the method that shows the ad, still carry names copied from the first page. These include nativeOnBoardOnePopulated, nativeOnBoardOnePopulated1/2 and showNativeOnBoardOne. On pages that show a different ad group, those names are misleading. The names should be uniform and page-neutral so that each fragment reads correctly and stays easy to maintain. Behaviour must not change.

In this fragment, showNativeOnBoardOne resets nativeOnBoardOnePopulated to false. It then passes that flag to showNativeAd along with AdsProvider.nativeOnBoarding, binding.flAdNative and the two layouts. When the nativeOnBoarding remote flag and MyApplication.canRequest allow it, a reload in the lifecycle method that calls setInterstitialAdOnScreen1(true) clears the same flag. The "One" in the names describes this page, but the sibling fragments copied the pattern. OnboardingFragment3 shows nativeOnBoardingTwo, OnboardingFragment5 shows nativeOnBoardingfive, and OnboardingFragment6 shows nativeOnBoardingsix, yet all of them use the same OnBoardOne-style names, in some cases with numeric suffixes. The suffixes mean nothing, because each flag is a private member of its own fragment. I'll rename the property to nativeAdPopulated and the method to showNativeOnBoarding in every onboarding fragment.

I'm renaming rather than extracting a shared helper into BaseFragment. The fragments differ in ad group, layout and call arguments, and OnboardingFragment2 passes detachAds = false, so a pure rename keeps the risk at zero. Every reference has to move together: the declaration, the reset inside the method, the argument passed to showNativeAd, the reset in the reload branch, and the call in onViewCreated (onCreateView in OnboardingFragment2). The KDoc in OnboardingFragment6 and the comment in OnboardingFragment5 mention the old method name and need updating too. A build is the real check here. There is no behavioural change to test, though the existing native ad display on each page should still work.